The view binding classes for our scenes keep their bound views in private fields whose names are long numeric strings, such as view2131230800, which say nothing about which view they hold. In the token scene binding you must go back to the constructor and match each number to its findViewById or findRequiredView call before you can tell nav from change, login or agree. The same kind of name appears in the other scene bindings. Please give these fields names that describe the view each one holds, so the bind and unbind code can be read directly. Behaviour must not change.

TokenScene_ViewBinding holds seven private View fields, one for each view it wires to a click handler. nav and change are required: they are looked up with Utils.findRequiredView and always assigned. login, forget, register, protocol and agree are optional: they come from source.findViewById and are stored only when found. unbind() throws if target is already null, then clears each listener and nulls each field. The required ones are cleared directly and the optional ones inside null checks. The comment says the parent bindings are released only after this. None of this logic is wrong. The only problem is the field names, which are numeric strings with no clear meaning, so you cannot see which view a field belongs to without tracing it back to its lookup.

I'll name each field after the id it is bound from: navView, changeView, loginView, forgetView, registerView, protocolView and agreeView. The ids are already the vocabulary the code uses in its lookup calls. Naming fields after the handler methods, such as toggleView or changeView, would also work. But handler names differ between scenes for the same id: nav calls toggle here, detail in IncomeScene_ViewBinding, and submit in AddressBuilderScene_ViewBinding and SenderScene_ViewBinding. An id-based name stays the same across files, and that consistency is the point.

The same numeric names recur in other bindings and always sit next to the same id. view2131230968 is always bound from R.id.nav, view2131230762 from R.id.agree, and view2131230800 from R.id.change. So the mapping is mechanical, and I'll apply it in every binding that uses these names. That includes ForgetScene_ViewBinding, IncomeScene_ViewBinding, UserAgreementScene_ViewBinding, AddressBuilderScene_ViewBinding and SenderScene_ViewBinding, with new names such as timerView, jujueView, cityView, selectView, typeView and addView. Other scene bindings probably carry the same pattern, so I still need to search the project for any remaining fields of this form.

One thing to check is ForgetScene_ViewBinding. It extends TokenScene_ViewBinding and will declare its own changeView and forgetView, just as both classes now declare the same numeric names. All these fields are private, so the subclass fields hide the parent's and do not clash. Each class still clears only its own fields in unbind before calling super.unbind(). The parent's forgetView stays optional and null-checked. The subclass's forgetView is required and cleared directly, which matches how each class binds it. The order of operations must also stay exactly as it is, with listeners nulled before the parent unbinds.

Beyond renaming I'll keep everything else identical: the lookup calls, the required versus optional split, the null guards around the optional views, the IllegalStateException message "Bindings already cleared.", and the existing comments. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The compiler will catch a missed use, but it won't catch two fields swapped, so I'll check each new name against the id it is assigned from.

Since behaviour should not change, tests should pin the current contract. Binding a layout that has every view should attach a click listener to each one, and unbind should leave every listener null. Binding a layout that lacks login, forget, register, protocol and agree should succeed, and unbind should not throw on the missing ones. A layout missing nav or change should still fail in the constructor. A second unbind should throw IllegalStateException. For ForgetScene_ViewBinding, a test should check that unbinding clears both the subclass's views and the inherited token views.